On the main screen, tapping the scan entry after having once refused the camera permission does nothing. The user gets no explanation and no new request. Instead they should be told why the camera is needed and then asked again, so scanning can work.

In MainActivity, the camera check calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false for CAMERA. After a first refusal, Android reports that a rationale should be shown. The condition is then false and there is no else branch, so the tap silently does nothing. I want to add that else branch. It explains the need ("需要所有权限才能正常工作。在设置中授予它们。") and then re-requests CAMERA with the same request code 1, so the existing result handling probably still applies. I'll use PermissionUtils.showPermissionsAlert from the framework utils rather than building a dialog inline, which keeps the wording and behaviour shared. That needs the import. I should still check that its positive button actually issues the request.

The test should refuse once, make the rationale flag true for CAMERA, and tap scan again. It then confirms the dialog's positive button, grants the permission, and asserts that checkSelfPermission reports PERMISSION_GRANTED.